In TaskRunnable, several local variables have placeholder-style names that say nothing about what they hold. The bundle-key array that runs parallel to the probed class names is named like a second copy of that array. The replacement timer in the indexing scheduler has a numbered suffix. The MD5 hex digest compared against the indexer's last hash is named as if it were a duplicate of the builder. This makes the kit-detection loop and the duplicate-upload check harder to read and review. The wanted outcome is descriptive names for these locals, with behavior unchanged.

The kit-detection branch builds two parallel arrays. One holds class names to probe with Class.forName. The other holds the bundle keys, such as "core_lib_included", that get set to 1 when a class loads. The loop runs from 0 to 10 and reads both arrays by index. The comment above already says the arrays are parallel, but the second one is called kits2, which reads like a continuation of kits rather than a key table. I want to rename it kitKeys and update the comment so it names the same identifier. The per-iteration local key can stay as it is, since it now reads naturally from kitKeys[i].

In the scheduling branch, a fresh Timer is created after lastHash is cleared. It is scheduled at a fixed rate starting at 0 ms and repeating every 1000 ms, then stored in indexer.timer. The local is called timer2, presumably to avoid clashing with the field name. newTimer says the same thing and makes clear it is the replacement. I'll rename all three uses inside that try block together.

The upload branch is where naming matters most. It gets an MD5 MessageDigest, which may be null if NoSuchAlgorithmException is swallowed. It fills a StringBuilder called hexString nibble by nibble and stores the result in a String called hexString2. That string is compared with indexer.lastHash to skip duplicate content and is also passed to sendIndex. Having hexString and hexString2 side by side obscures which one is the builder and which is the final value. I'll call the string hash. That matches lastHash and says what sendIndex receives. I considered renaming the builder instead, but the builder name is accurate. Only the result needs a real name.

Edge cases are about keeping semantics identical. The string must still start as null. It stays null when md is null, so the duplicate check is skipped and sendIndex still gets null. The null guard before equals must stay in front of the call. I also need to make sure that no other local named hash or newTimer already exists in the enclosing switch-case scopes. These are all method-local names, so nothing outside this file should be affected. It is still worth a quick search to confirm that nothing reflects on these names, though that is unlikely for locals.

No test should need updating, since behavior is unchanged. If I add coverage, it should pin down three things. Identical content is not re-sent once lastHash matches. A rescheduled timer clears lastHash so the next upload goes through. The bundle keys map one-to-one to their probed classes in the same order.